A new password of exactly 64 characters is rejected as too long, both when changing the password and at the end of registration. The documented limit is meant to include 64. Passwords of up to 64 characters should be accepted, and 65 or more should be refused with the too-long message.

Both validators treat MAX_PASS_LENGTH as exclusive. In ProfileAuthorizationSettingsActivity, the check `MIN_PASS_LENGTH until MAX_PASS_LENGTH` accepts 8 to 63. In RegistrationEndFragment, the too-long branch begins at MAX_PASS_LENGTH itself. The comments in both places admit that 64 fails, which is an off-by-one. I could lower the constant or change its meaning, but it is probably shared and it already names the limit we want. So I'm making the bound inclusive at each use instead. That means a closed range in the settings screen and `(MAX_PASS_LENGTH + 1)..Int.MAX_VALUE` in registration. I'll also rewrite both comments so they describe the new bounds.

The password-change test should fix the boundary exactly. 65 characters should set tilNewPassword.error to password_is_to_long, and 64 should leave the error null. After that the test resets the field to a normal value and carries on with the existing flow.